When submitting a packet on the packet-creation screen fails, for example because one of the ticked orders was already sent out for own delivery from another phone, the screen closes. The user loses the order selection, the description and the photos they took, and has to start over. After a failed publish, the screen should stay open with everything intact so the user can fix the problem and submit again. The error toast should still appear. Photo replacement on this screen should also keep behaving correctly.

In `PacketCreateAty`, the submit subscriber's `onError` resets `submiting`, calls `super.onError(error)` (which probably raises the toast), closes the loading dialog and then calls `finish()`. The comment there says this is deliberate, but it throws away the user's work on any server refusal. The fix is to drop the `finish()` and leave the state as it is. Because `submiting` is already cleared, a second tap on submit goes through. I won't add any retry logic or re-fetch of orders. The server's message is what the user needs, and they can adjust the selection themselves.

Since the screen now lives past a failure, the photo flow matters more. I'll attach `onPhotoItemClick` to `mPhotoAdapter` so a listed photo can be tapped and replaced. That breaks the camera-hiding check in the take-photo result. It reads the size before adding and hides `ivCameraAccess` when `photoSize == 3`. A replacement adds nothing, so while `updatePhotoFile` is set the button has to stay, and the condition must also require `updatePhotoFile == null`.

In `PublishTest.refusals` I want to reproduce the real race. I grant the camera and storage permissions, open a fresh `PacketCreateAty` with the same selection, take a photo and type "易碎" into `et_packet_dec`. Then I publish one of the ticked orders directly through `NetReq.$().getOperateApi().publishToReceiver(...)`, as if from another phone, and submit. The test should wait for a toast containing "不能发布", then assert that the activity is not finishing and that the description still reads "易碎". The method needs `throws Exception` for the blocking call.